The app has no way to change the phone number bound to the signed-in account, and no way to finish a new account's profile by setting its nickname and gender. Users need both to keep their account current and complete.

The user API interface already covers phone checks and image codes, for example checkPhone, but it has no call that rebinds an account's phone or saves a new user's nickname and sex. The phone-change screen needs a request that takes the new phone and the SMS code sent to it and replaces the current binding. The profile completion step needs a request that sends the nickname and the gender. I add both as form-encoded POSTs, /userInfor/replacePhone and /userInfor/userFinish, which matches how the existing endpoints in this interface are declared.

replacePhone only needs success or failure, so it returns a plain JsonResult. userFinish returns a JsonResult typed with UserGenderBean, because the caller probably uses the saved profile that comes back. I document the sex value as "男" or "女" so callers send exactly those strings. The login view model's bindingPhoneChangeResult still needs to be wired to replacePhone, and that needs checking. A test should check the field names phone, code, nickName and sex, and the two paths.